TipFloor still imports its floor base classes and the banner image loader from the old order.center.lib.core.base packages, and calls getComponent/display. Those packages are being consolidated, so TipFloor needs to build against the shared app.order library like the other order-detail floors.

Today TipFloor extends BaseFloor2 from order.center.lib.core.base.floor.model. In its bind step it lazily fetches the image loader from ComponentRegistry component 101 via getComponent, caches it in mDisplayImg, and calls display(iconUrl, true, ...) on the R.id.q0 ImageView before setting the tip text. The sibling floors (BuyerFeedbackFloor, CancelProgressFloor, PreSalePriceFloor, TransportProgressFloor, WareInfoFloor) are all moving to app.order.holder and app.order.item, where the registry call is createHolder and the loader method is bind. TipFloor has to follow, or it will either fail to compile or mix two base-class hierarchies.

I keep the lazy null check and the cache so the per-bind behaviour stays as it is, and I only swap the imports and the two method names. The package moves are probably done project-wide and still need a check. A test should bind TipFloor twice and confirm that component 101 is requested only once, that the icon loads with the true flag, and that the tip text is set.